MealPlanViewModel is harder to read than it needs to be. The one-second window in the date filter is a bare number whose unit is not obvious, and the init block keeps a throwaway local variable. I want this tidied with exactly the same behaviour.

In init, the view model reads appComponent from BaseApplication into a local variable and then injects itself through a safe call. That variable is used only once, so I can chain the call directly. The comment about injecting before fetchMealPlan still holds, because the order does not change. filterByDate keeps items where abs(it.mealPlan.date - date) is strictly less than delta, and delta is the literal 1000. I would rather use the platform's DateUtils.SECOND_IN_MILLIS than define my own constant. It already exists, it names the unit, and it matches the "one second" comment. It also makes delta a Long, the same type as the date arithmetic, so the comparison no longer mixes Int and Long.

The value stays at one second and the comparison stays strict. The example comment (999001 to 1000999 for 1000000) therefore remains accurate. A test should pin down that an item 999 ms from the date is kept and one 1000 ms away is dropped, on either side. It should also check that null meals still give null.